The data-binding implementation for the five-star band main page decides whether a change notification is a whole-object update by comparing the field id against a bare literal 0. Several sibling binding classes make the same comparison, some with a comment explaining what 0 means and some with nothing. The intent is hard to read, and it silently depends on the project's "all properties" id staying 0. Every change handler in this page binding should compare against the project's named whole-object id, BR._all, matching the other binding classes, so the meaning is explicit. Rebinding behaviour must stay exactly as it is.

In this page binding, each of the change handlers, such as onFacadeChanged, onHdjpFirstChanged, onTipListChanged, onHomeDataChanged, onThemeChanged, onHighlightListChanged and the Ydts ones, has the same shape. If fieldId equals the literal 0, it sets its own bit in mDirtyFlags inside a synchronized block and returns true. Any other id returns false and causes no rebind. The comment on onFacadeChanged says this outright: only a whole-object notification (fieldId 0) sets the bit.

The problem is the literal, not the logic. The 0 only means something because the whole-object id in the generated BR class is 0, and nothing in this file says so. Sibling bindings make the same comparison and carry comments like "BR._all" or "0 is BR._all" to explain the number. This file has thirteen of these handlers with no such hint. A reader has to know the data-binding convention to see why only 0 matters, and a later edit could easily mistake the 0 for some ordinary property id.

I will compare against BR._all from cn.galvizo.emstock.BR and add that import, since this file currently imports only R from that package. I could sprinkle "0 is BR._all" comments over each handler, as some siblings do, or declare a private constant in the class. Either choice keeps the number and just documents it in one more place. The named constant already exists and states the intent directly, so using it is the smallest and clearest fix. Making the same substitution across the other binding impls keeps them consistent. Several already reference BR._all without a new import, and some need the import added just as this one does.

The behaviour should not change at all. The other files' comments state that BR._all is 0, so every handler sets the same bit and returns the same value for the same input as before. Non-whole-object ids still fall through to return false. The bits that no mask in executeBindings tests (0x2, 0x4, 0x10, 0x20, 0x80, 0x800 and 0x1000, per the existing comment) still only make hasPendingBindings true, so a pass still runs and reaches executeBindingsOn for the includes. The onFacadeChanged comment that mentions "fieldId 0" stays accurate, though it now reads a little indirectly next to the named constant.

I still need to check whether this file has further change handlers beyond the ones I am touching, for bits above 0x1000. Any that still compare against a literal 0 should get the same treatment so the file is uniform. I also want to confirm that BR is actually generated in cn.galvizo.emstock and that the import does not clash with anything already imported. The remaining binding classes that are part of this sweep need the same check for a missing import.

A test should pin down the contract of these handlers rather than the spelling of the comparison. A notification with BR._all on, say, the theme or home-data observable should set the matching dirty bit and make hasPendingBindings true. A notification with any other property id should leave the flags unchanged and cause no rebind. One case that goes through an include handler, such as the first Hdjp item, should confirm that a whole-object change still triggers a pass even though its bit is not tested in executeBindings.